Two lookups in StateHolder give wrong results. Looking up class data by id drops the source that the per-class lookup returns and attaches a fixed default source instead. Preparing a wrapped action mode's menu runs the delegate's create callback instead of its prepare callback. Both should do what their names say.

In the class-data lookup, the code calls `l(classId)` on the tertiary `d0_2` and throws the result away. It then passes the constant `n0_2.a` as the source to `ab.e_2`. So every entry carries the same default source, whatever the lookup gives. The fix is to use the return value of `l(classId)` as the source. The other lookups stay as they are: the resolver, the proto taken from the map and the version info. The path that returns null for an unknown id also stays. A test should build a finder whose source function depends on the id, then check that `M(id)` returns the proto together with that exact source. It should also check that an unknown name still gives null.

In prepareActionMenu, the menu wrapper is cached per menu, and then `onCreateActionMode` is forwarded. That re-runs menu creation every time the menu is prepared, which probably duplicates items or side effects. It should forward to `onPrepareActionMode` with the same wrapper and cached menu. A test should record the callbacks that get called. It should check that only "prepare" fires, and that the returned boolean comes from the delegate.